The layout-node setup in the auth screen content checks the composer's applier against `j0.d_2`, a type whose name says nothing about what it is. Readers of the Column, Box, ring and profit/invested/free row blocks cannot tell that this is the "can this composer hold layout nodes" guard. The same guard elsewhere in the app (deal, reward dialog, startup and notification screens) should read the same way. Each check should be written against Compose's public applier type, so the intent is obvious and consistent across screens. Which appliers pass the guard, and what happens after it, should stay as it is.

Each layout block in `AuthScreenContent` follows the same pattern. It reads the key hash and locals from `composerImpl`, takes the node constructor `o1.h_2.b`, and materializes the modifier. Then, if the applier is not a `j0.d_2`, it calls `iq.p0_2.y()` before `composerImpl.n0()`. The first block reads `composerImpl.a` inline. The later ones read a local `applier` taken from `composerImpl.a`. There are seven such checks, and the only difficulty is the unclear name `j0.d_2`. From how it is used, it is probably the Compose `Applier` interface.

I will import `androidx.compose.runtime.Applier` and write every check as `!is Applier<*>`. The star projection is needed because `Applier` is generic and the type argument is erased at runtime. A concrete node type cannot be checked there, so `Applier<*>` is the only valid form. I considered adding a shared helper or a type alias for the guard. I am not doing that, because the other screens inline the check too. Changing only the type keeps each block's shape and control flow as it is now. After `iq.p0_2.y()` these blocks fall through to `n0()`, with no throw. That differs from some other screens that throw `NullPointerException`, and I am leaving both styles as they are.

The main edge case is whether `j0.d_2` really matches `Applier` exactly. If it were a narrower subtype, the new check would accept more appliers than before. I will confirm this by checking where `j0.d_2` is declared before relying on it. The same change also reaches other places: the `applyChange` parameter and cast in `DealScreenLambda`, the `hasApplier` and `validApplier` flags in the startup, notification and screen composables, and the comments that mention `j0.d_2`. Any remaining uses elsewhere in the project still need a look so the naming stays consistent.

A test should pin down behaviour on both sides of the guard. Composing the auth screen with a normal layout-node applier should reach `n0()` and build the Column, Box and row nodes without calling `iq.p0_2.y()`. Composing with a composer whose applier is not an `Applier` should call `y()` once per guarded block, just as before.